The purchase-policy web dialog takes its origin and campaign only through its constructor. When the system recreates it after a rotation or a process restore, it cannot rebuild the fragment, or it has lost those values. The purchase page, and the confirmation it leads to, should come back intact after recreation with the same origin and campaign.

Today PurchasePolicyFragment is a DialogFragment whose buyPolicyOrigin and buyPolicyCampaign are constructor parameters. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring the saved state cannot rebuild it. Even with such a constructor, the two values would not be saved. I keep the two-argument constructor so existing callers stay unchanged. It delegates to a new empty primary constructor and puts both values into arguments through bundleOf. The properties then become getters that read the values back with getSerializable. That means BuyPolicyOrigin and BuyPolicyCampaign must be Serializable, which enums are, but I still need to check their declarations. TripAddedFragment gets the same treatment for its origin, because the confirmation has to survive recreation too.

I prefer arguments to a newInstance factory because this touches no call sites. Reading requireArguments() lazily means a default-constructed instance with no arguments fails loudly rather than going on with the wrong values. A test should restore the process while the purchase page is open and check that the page and its confirmation come back.